The Android app passes raw integer literals to framework APIs: a file chooser mode compared against 1, intent flags such as 2, and others elsewhere. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants so it documents itself, and the behaviour should stay exactly the same.

In the file chooser's WebChromeClient, two magic numbers stand in for framework constants. The code compares fileChooserParams.getMode() against 1 before it puts the ALLOW_MULTIPLE extra on the picker intent. It also calls addFlags(2) on the IMAGE_CAPTURE intent so the camera app can write to the FileProvider URI. Comments above each line explain that 1 is MODE_OPEN_MULTIPLE and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. When the code relies on the comment like that, the comment can drift from the code, and a reader has to trust the number. The fix is to use FileChooserParams.MODE_OPEN_MULTIPLE and Intent.FLAG_GRANT_WRITE_URI_PERMISSION directly and to cut the comments down to the intent behind them. I could keep the literals and improve the comments, but the named constants compile to the same values and carry the meaning themselves.

The same cleanup applies elsewhere. That includes the notification importance, the PendingIntent and activity flags, the cache mode, the permission check, the SDK level and the network capability check. Those files likely need imports such as PackageManager. Behaviour must not change. A test should confirm that multi-select mode still sets ALLOW_MULTIPLE, that single-select mode does not, and that the camera intent still carries the write-grant flag.